The goods category screen no longer builds. It still calls the old request, async-runner, timestamp and logging helpers that the other shop screens have dropped in favour of the shared server API and background executor. It also starts background tasks and hands adapters to its lists, but the classes behind them are not defined anywhere. The screen should build again on the shared helpers and behave as before: first-level categories on the left, and the selected entry's sub-categories with images on the right. Sub-category lists are cached, pull-to-refresh reloads everything, network failures show a toast, and tapping a sub-category opens its goods.

Right now the activity builds its request arguments (page 1, pageSize 200, parentCategoryId, time, lang) and sends them through an ApiRequest with a ServicePath enum, getting back an untyped ServiceData. The timestamp comes from TimeUtil, logging goes through LogUtil with TAG, and work is dispatched through AsyncRunner. The sibling screens (goods detail, fill order, second category list) are moving to ServerApi, BackgroundExecutor, Logger, DeviceInfo and HtmlUtil, so this screen has to follow. On top of that, loadSecondCategories, showSecondCategories, refreshCategories and loadCategoryPage all build task objects whose classes do not exist, and the adapters for the two lists are missing too.

The request itself is a small swap. It uses DeviceInfo.getTimestamp for the time argument and new ServerApi().getGoodsCategory, which returns ServerData<GoodsCategory>. Every dispatch goes through BackgroundExecutor.execute3, and the cache log line uses Logger.debug with className. I want to confirm that className is provided by KfjsqBaseActivity the way the other screens use it. The argument map and the handler message flow stay as they are.

For the missing pieces, I keep everything as static nested classes that hold the activity, in the same style as the other screens, instead of anonymous inner classes. All four fetch tasks funnel into one path, fetchCategories(parentId, position). Parent 0 means the first level. LoadSecondCategoriesTask and ShowSecondCategoriesTask pass the current selectedPosition. RefreshCategoriesTask clears categoryCache and fetches parent 0 again. LoadCategoryPageTask bounds-checks its position against firstCategories before it uses that entry's id. InitCategoriesTask turns the spinner on and requests parent 0. It touches swipeRefresh, so it probably has to be posted to the main thread rather than given to the executor, and I need to check where it gets scheduled. I also need a selectedPosition field, because both the handler and the first-level adapter read it.

The reply handler carries most of the logic. It always stops the spinner first. If what is not 1, it shows common_bad_net for 4097, or the message text when obj is a String, and then returns. On success, the parent id comes from the bundle under KEY_CATEGORY_ID. A null fields object or a null category list becomes an empty list. For parent 0, it replaces firstCategories and resets selectedPosition to 0 if it is now past the end. It then shows the children of the selected entry, or clears the right-hand list if the first level came back empty. For any other parent, the list is cached. It is shown only when the position recorded in arg1 is still in range and still maps to that parent id, so a reply that no longer lines up with a reshuffled first level after a refresh does not overwrite the panel. DetailHandler just stops the spinner and redraws the second list.

The adapters are CommonAdapter subclasses. The first-level row marks itself selected when its position equals selectedPosition. A tap updates the selection, redraws, and calls showSecondCategories. The second-level row sets the name and loads the image with Glide, ignoring load exceptions so one bad URL cannot break the list. A tap calls SecondCategoryListAty.start with the id and name. I still need to check that the layout ids and the Category getters (getCategoryId, getName, getImageUrl) match what these adapters expect.

Tests should cover several cases. A what of 4097 should show the bad-network toast and leave the lists alone. A parent-0 reply with fewer entries than the old selection should reset selectedPosition to 0. An empty first level should clear the second list. A child reply should land in categoryCache even when its position no longer maps to that parent, and should only reach secondCategories when it does map. A refresh should empty the cache before the first level is requested again.